The binding classes in com.norsazo.databinding type their constructor's first parameter as androidx.databinding.c_2. That name says nothing about what the parameter is, so anyone reading or calling these constructors has to go look it up. The bindings, ShoppingCartBinding2 among them, should use the readable data-binding component type name. Behaviour should stay exactly as it is.

ShoppingCartBinding2's constructor takes a c_2 named bindingComponent plus the layout's views. It passes all of them unchanged to ShoppingCartBinding, which forwards the component to i_2 through super(2, root, bindingComponent). What c_2 means is unclear from its name, though the parameter name shows it is the data-binding component. The fix is to reference that type as androidx.databinding.DataBindingComponent and to do it in every binding at once. The subclass constructor passes its component straight to the parent's, so renaming ShoppingCartBinding alone would break ShoppingCartBinding2. The same holds for ProductDetailBinding and MapSearchBinding, which also pass the component to a parent binding's constructor.

I am touching only the import and the parameter type. Everything else stays as it is: argument order, the super calls, the view-id table and other names such as h_2 and i_2. Renaming those is a separate job. I still need to check that DataBindingComponent actually exists under that name in androidx.databinding, and that every caller that builds these bindings passes a value of that type. There is no behaviour to test. The main check is that the module compiles and a screen such as the shopping cart still inflates and binds.